The trip list item renderer still refers to GuideItem, CallbackAction and TripScreens.SoftCard. Other screens in the trip package now build their cards through TripScreens.cardContainer and use the newer names. This file no longer lines up with them, so it probably fails to build against the current code. Bring it in line with the renamed item type, click callback class and shared card container so the package compiles and renders consistently.

Today TripListItems treats each element of items as a GuideItem, picked by index. It caches a CallbackAction built from onItemClick, the constant 4 and the item, keyed on whether either changed. It then wraps the content in TripScreens.SoftCard with a clickable modifier and a ComposableCardLambda(5, item). The neighbouring files are moving to one shared TripScreens.cardContainer. FoodCatalog, TripSectionsContent and SearchPanelContent all switch their card and button wrappers to it, and their argument shapes look unchanged: modifier, color, content lambda, composer and two int flags. The item and callback types appear to have been renamed to InfoItem and ActionRunner. So this file needs the same renames and nothing more. The cast, the class-level doc comment and the inline comment that says what the elements must be all should name InfoItem.

I'm keeping the call shape, the remember-style caching with R/q/H/b0 and the flags exactly as they are. Only the names change, so that the composition groups stay balanced. Introducing a new wrapper here would just duplicate cardContainer. The cast still assumes every element is an InfoItem and the index is in bounds, and I'm not changing that. A test should render a list and check that each row shows its item's card and that a click calls onItemClick for that row. I still need to check that ActionRunner handles the constant 4 the way CallbackAction did.